Constructing UnitViewModel, and likewise StudentViewModel, only kicks off the token fetch in the background and returns right away. Work started straight after construction, such as fetchContent, can run before the token is ready. The token fetch should be complete by the time construction returns.

Right now the constructor ends with a fire-and-forget BuildersKt.launch on GlobalScope, with an empty context and default start, running TokenFetchCoroutine().fetchToken(this, continuation). Nothing waits on it, so the constructor returns while the fetch may still be pending. Anything the fetch probably sets, which fetchContent may rely on, can be missing when a caller uses the view model right away. StudentViewModel has the same shape with TokenLoader(this).load, so I change both the same way. I could keep the launch and have callers wait on a returned Job, but that moves the burden onto every caller.

Instead I run the same lambda through CoroutineLauncher.runBlocking, so construction waits for the fetch. The call stays last in the constructor, so every field, including language, is still assigned before fetchToken receives this. The catch is that the constructor now blocks its thread for the whole fetch. If these view models are built on the main thread, that needs a look, and so does how a failed or slow fetch surfaces. Imports of BuildersKt and GlobalScope may become unused. A test should build the view model and check that whatever the token fetch sets is already in place when the constructor returns.